When an account is deleted, all of its request maintenances should be deleted with it, not just the first page of them. An account with more than a page's worth could keep stray maintenances pointing at an account that no longer exists. This needs a regression test.

The account deletion path, which the comment ties to MSPPMTaskUtil, is what removes an account's request maintenances. It probably works through them in pages, so a loop that stops after one page would leave the rest behind. Existing tests probably use only a handful of maintenances, so a one-page-only bug would go unnoticed. I want a test in V3AccountsBillingTest that goes just past a page boundary. The lookup below uses row_count 100, so I create 101 maintenances, one more than a full page. Each maintenance needs a template, and the account must be in that template's associated_accounts.

After DELETE on accounts/{id} returns "success", I query request_maintenances with search_criteria account.id is the deleted id and assert the list is empty. Since the expected result is zero, one page of 100 is enough to catch leftovers. If the search matched nothing for some other reason, the test could pass wrongly. It is still worth checking that account.id filtering works on maintenances.